In the shopping cart settlement screen, the per-product delivery-mode dialog carries over the choice from an earlier dialog. If a user opens the dialog for one product, picks pick-up or express, then opens it for another product and submits without tapping anything, the second product gets the first product's choice. Submitting without a selection should leave the product's current delivery mode unchanged.

Right now deliveryModeTemp is a field, and the only things that write it are the two box click listeners: 1 for pick-up, 2 for express. The Submit handler turns 1 into _info.deliveryMode 3 with the label "自取", and 2 into mode 2. Nothing clears the field between dialogs. So after any earlier selection, a plain Submit in a later dialog applies that stale value to whatever product is currently being edited. The comments even describe this persistence as the behaviour, and the behaviour is wrong.

The smallest fix is to set deliveryModeTemp to 0 just before showDialog(2, ...). With 0, neither branch in Submit matches, and the product keeps its mode. I could make it a local variable instead, but it is written from inner click listeners, so it would need to be final or an array holder. Resetting the field is simpler. I also update the two comments so they describe the reset rather than the persistence. A test should open the dialog for product A, pick pick-up and submit, then open it for product B and submit untouched. B's deliveryMode and label must stay as they were.